In the group-settings state of the file explorer, the list that holds the four file tabs is a field called `fragments3`. The locals that fill it in `onEnter()` are called `sub1` through `sub4`. None of these names says what the thing is. Anyone reading the download callbacks or `createFragments()` has to trace back to see which fragment is which. Please give these names that describe their contents, so the class is easier to maintain. It should behave exactly as it does now, and the order of the tabs must not change. This fits the broader cleanup of meaningless names happening across the app.

Right now `onEnter()` reads `sessionId` from the arguments. It then creates a `RecentFileFragment`, a `DocFileFragment`, a `PhotoFileFragment` and an `OtherFileFragment` through `newInstance(getPageType())` and stores them as `sub1`..`sub4`. It adds them in that order to a new `ArrayList` held in the field `fragments3`, and only then calls `super.onEnter()`. `createFragments()` returns that field, so it already holds the four pages if the base class asks for them during `super.onEnter()`. The field is used in two more places, both in the file-download flow. One is in the `onSuccess` path after `setFilePath`, and the other comes after the status-6/"601502" toast check. Each place null-checks the list and calls `updateItem(fileInfo)` on every fragment.

Nothing is broken here. The problem is only the names. `fragments3` suggests there are other numbered lists, and `sub1`..`sub4` hide which tab each one is. I'll rename the field to `pageFragments`, because it holds the pages that `createFragments()` hands to the pager. The locals become `recentFileFragment`, `docFileFragment`, `photoFileFragment` and `otherFileFragment`, matching their types. I considered going further by dropping the locals and adding the `newInstance` results straight into the list. That would shorten the code, but the named locals make it obvious which type sits at each index, and this is meant to stay a pure rename. So I'll keep the structure, the statement order, the null checks and the call to `super.onEnter()` after the list is built exactly as they are.

The field is private, so every use of it is in this class. I need to update all four of them: the two loops, the assignment and add calls, and the return in `createFragments()`. I'll also search the class for any other reads of `fragments3` that I might miss. The comment about building the list before `super.onEnter()` still applies word for word, so it stays. The edge cases don't change: the null guards in the callbacks still cover the case where a download finishes before `onEnter()` has run.

A behaviour test doesn't really apply, because behaviour is unchanged. If there is coverage, it should confirm two things. First, that `createFragments()` returns four fragments in recent, doc, photo, other order after `onEnter()`. Second, that a finished download calls `updateItem` on each of them. A clean compile confirms no reference was left behind.